On the settings screen, the "Nazad" button and the settings section cards show a thin outline even when nothing is focused. The white or orange border should appear only on the focused item on TV. On phones and unfocused items there should be no visible line.

Right now the back button's border uses width `if (isTv && focusedIndex == 7) 2.dp else 0.dp` but always passes Color.White. `Section` does the same with SettingsOrange and its `focused` flag. The intent was that a 0 dp width hides the border, but Compose's border modifier treats 0 dp as a hairline and still draws a one-pixel stroke. So a faint white or orange outline appears on every card and on the button, including on phones.

I could drop the border modifier conditionally, but that breaks the chained modifier style and shifts layout structure. Keeping the width logic and switching the colour to Color.Transparent under the same condition is the smallest fix. The history settings section has the same pattern and needs the same treatment, and its comment should say why. A screenshot test should pin that unfocused and non-TV states draw no outline, while focused TV items keep the 2 dp border in white or orange.